In the refund-order list adapter, the status label is held in a local variable named just `view`. That name says nothing about what it is, and the sibling adapters in the same area use equally vague names. Rename it so readers can tell at a glance that it is the refund-state label. Keep display behaviour exactly as it is, and keep the naming consistent with the related adapters.

In `ReliableOrderAfterAdapter`, the `TextView` fetched from `R.id.tv_status_0d96` is stored in a local called `view`. The if/else chain then sets it to one of seven Chinese labels for refund statuses 1 to 7. `view` is a poor name here because it reads like the `View` parameter in the click listener just below, and it hides that this is the refund-state label. I'm renaming it to `tvState` and updating each `setText` call. In the sibling adapters, the booking-status one gets the same name and the category ones get `tvName`, so the adapters read alike.

I'm not restructuring the chain into a lookup, and I'm not touching the label strings, the price formatting or the click handling. This is a readability change only. The mapping for statuses 1 to 7 must come out identical. Statuses outside that range still set nothing, so a recycled row can keep its old text. That is a separate issue that probably deserves its own look, and this rename doesn't touch it. No new test is needed beyond confirming that the module compiles and each of the seven statuses still shows its label.